There is no quick way to see what the help centre's home looks like when opened from the game's support flow after sign-in. The only path that gets there is buried inside one test method. We want a separate, manually run entry point that reaches the signed-in home, prints the visible text and saves a screenshot. This lets people check the screen by eye without duplicating the sign-in setup.

Right now the test afterSignInTheHomeShowsItsHeaderAndTheSignedInCardsAndATapOpensTheCardsScreen does all its own setup inline. It calls signInThroughTheGame and openStartedHome, then waits until the visible text includes the submit-ticket title (DeskPortal_Dashboard_addticket_homeTitle) before asserting on the header and the cards. The helper shown, which collects the TextViews under fragment_wrapper, is private. Nothing outside this class can reuse either the setup or the text collection. I want a subclass, HomeStart, that inherits this setup, logs shown(home) and draws the decor view into a PNG under target. Surefire's default includes skip it, so it only runs when asked for by name.

I'll pull the sign-in, the open and the wait into a package-private signedInHome() that returns the activity. I'll also drop private from shown so the subclass can call it. The waiting condition moves into the helper unchanged, so the existing test keeps its behaviour and only reads submitTicket for its own assertions. I could copy the steps into the new class instead, but then two copies would drift apart. Subclassing also brings along whatever Robolectric setup the base class already has, which probably covers the fields the sign-in relies on. That still needs a check. The existing test should pass exactly as before.